The draw-lottery call passes its arguments under misleading names. The API labels them lotteryId and userId, the controller passes an activityId into the userId slot, and the contract even documents that mismatch. The names should show what the values really are, an activity id and a live id, so callers stop passing the wrong values.

Right now LotteryActivityApi.drawLottery takes (lotteryId, userId) and hands both straight to PingouLotteryPresenter.startLottery. LotteryEditController.drawLottery takes (lotteryId, activityId) and forwards them in that order, so its activityId lands in the userId slot. The contract interface carries a Javadoc note admitting this. The startLottery side in LotteryContracts is muddled too: it is declared as (liveId, activityNo). The values in order are probably the activity id and then the live id. I will rename the parameters through the whole chain instead of reordering arguments, because the runtime order already works and only the labels are wrong.

So the contract, the API implementation, the controller, and the LotteryOperator.startLottery declaration all need to read (activityId, liveId). The apology comment goes. I also rename addLottery's misnamed activityNo parameter to lotteryBean. No behaviour changes. I should still check that callers of the controller pass the activity id first and the live id second. A test could confirm that drawLottery forwards both values to startLottery in that order.